The byte conversion helpers in BleCalculatorUtils (intToByte, byteToInt, bytesToInt) carry throwaway local variables and redundant casts that make simple masking logic harder to read. Tidy them so each returns its result directly, keeping behaviour identical for every input.

Right now intToByte sets a byte to 0, overwrites it with the masked cast and returns it. byteToInt starts from 0xFF and ANDs the byte into it. bytesToInt builds the big-endian value into a local with an outer (int) cast the expression doesn't need. None of this is wrong, it's just noise. I'll return the expressions directly. For byteToInt I'll write byt & 0xFF instead of the compound assignment. Both promote the byte to int with sign extension and mask to the low 8 bits, so the result still lies between 0 and 255. Dropping the cast in bytesToInt is fine because the shifts and ORs already produce an int. The operator precedence stays the same, since shifts bind tighter than OR.

The edge cases the comments already name should be pinned in a test. intToByte(0x1F0) gives -16. byteToInt((byte)0xF0) gives 240. bytesToInt on {0x00,0x00,0x01,0x02} gives 258. I'd add a value with the high bit set in the first byte, so the result goes negative as before. bytesToInt still reads offset through offset+3 with no bounds check. I'm leaving that contract unchanged, and byteArrayToInt should still match it at offset 0. Nearby cleanup of the same kind in BluetoothTmController (a shadowing local, a boxed Boolean) goes along with this.